The Datadog manager exposes the current user through a separate getter and setter. Reading gives whatever was set last, or else the signed-in user, but that fallback rule is documented nowhere and callers have to pair two calls. Recording screens, actions and errors in RUM also repeats the same gating and sending code once per kind. I want callers to read and assign the user as one value with that documented fallback. Screens, actions and errors should each still reach RUM only when their flags allow, so the manager stays small and consistent with the events tracker that uses it.

Today DatadogManager has currentUser(), which returns the private user field or else userRepository.currentUser(), and setUser(), which writes that field. send() launches on the io scope, initializes the client, sets currentUser() on it and runs the block. trackEvent and trackScreen each check isAnalyticsEnabled, then call send with DATADOG_RUM and a dedicated rum method. logError sends to the logger under DATADOG_LOGS and to rum.addError under DATADOG_RUM, without the analytics check. The three DatadogRum methods only forward to one private add with a different kind string, so the per-kind methods are indirection without meaning.

I will turn the pair into a single overridable user property on the interface, with a custom getter that falls back to the repository when nothing was assigned, and a doc line stating that rule. I prefer this over keeping both methods and only documenting them, because one property cannot drift. On the RUM side I will expose add(kind, name, attributes) on DatadogRum and route trackEvent ("action") and trackScreen ("view", empty attributes) through a private rum helper that keeps the isAnalyticsEnabled check. logError will call rum.add("error", text) directly, so it stays gated only by DATADOG_RUM, as it is now.

Callers must follow. EventsTrackerImpl reads datadogManager.user when it sets the Firebase user id before each event, and its setUser just assigns the property. The Firebase id therefore probably only updates on the next tracked event, and that still needs a look. Other users of currentUser()/setUser() or the old rum methods need updating too. The test should check that a tracked event, once analytics is enabled, reaches Firebase with the signed-in user's id and reaches Datadog RUM with the same user, and that an event tracked before the configuration loads never reaches Firebase.